Across the coroutine and Compose lambda classes, parameters carry generic names such as `obj` and `obj2`. A reader cannot tell what each argument means. Give these parameters names that say what they hold, for example the resume result or the composer, with no change in behaviour.

In `RepeatOnLifecycleCoroutine`, `create` takes `(Continuation continuation, Object obj)` and ignores `obj`. `invokeSuspend(Object obj)` passes `obj` to `ResultUtil.throwOnFailure`, logs "repeatOnLifecycle" under "DevLog", and returns `Unit.INSTANCE`. The name `obj` hides that this is the resumed result, which gets rethrown if it holds a failure. I am renaming it to `result` in `invokeSuspend` and to `value` in `create`. I keep `value` generic there because `create` never reads it.

Only local parameter names change. Overrides, signatures and types stay the same, so dispatch is unaffected. The same renaming applies to the sibling lambdas and continuations (`FilterEffect`, `GlassSphereKeyLoader`, the `j` overrides, and the Compose `invoke`/`h` pairs that become `composerArg`/`changedArg`). The remaining files probably need the same pass, and I will check each one. No new test is needed. The existing build and any current tests should pass unchanged, since the behaviour is identical.